Callers across the reader's pagination, ad loading and settings code use helper names like DensityUtils.dpToPx and DateFormatUtils.convertTitle, but the utility classes now expose these under different names. The code has to build against the current helper APIs so that chapter titles, reward-slot sizing and ad sizing keep working. Pagination behaviour must stay exactly as it is.

In PageBuilder, each page's title comes from DateFormatUtils.convertTitle(chapter.getTitle(), App.getContext()). The coin-reward slot is sized with DensityUtils.dpToPx(40.0F) plus the template's padding and default padding. The slot is placed only when pageUsableHeight is at least that sum and the page type is TYPE_TXT. The helper classes now name these methods format and dp2px. Sibling classes such as TextSizeChangedPageParser, GdtAdLoader, ReadSettingDialog and PageView are being switched to dp2px as well, so I'm renaming at each call site rather than adding an alias for the old names. An alias would leave two names for the same conversion.

The arguments stay as they are: the same chapter title and context, and the same 40dp value. The reward condition and height arithmetic stay identical, and the type change to TYPE_REWARD is untouched. I still need to confirm that DateFormatUtils.format accepts a String and a Context and returns the same title text convertTitle did. That is probably true, but an overloaded format taking a Date could resolve differently. A test should pin down that a TXT page with just enough leftover height for the 40dp slot and both paddings becomes TYPE_REWARD, that one with less stays TYPE_TXT, and that page titles are unchanged.